The message-thread model class `Message2` in the `message` package has a meaningless numbered name that says nothing about what it represents. Readers of the notification API, adapters and observers have to guess. It should carry a descriptive name for a message within a thread, with no change in behaviour.

Today NotificationApi parses the details array and the attachments array. It builds an ArrayList of `Message2` through `Message2.parseMessages` and wraps that list in `ApiResult.Success`. The class holds per-message state such as `messageDetailId`, `isSaved`, `isTrashed` and `attachments`. It is used in several places: MessageThreadAdapter casts list items to it, MessageListObserver reads the star and trash flags from the first item, SwitchingObserver takes the reply draft's attachments from it, and a Kotlin file imports it under the alias `Message`. The only problem is the name, so I am renaming it to `ThreadMessage` rather than adding a wrapper or a typealias that would leave the old name around.

This is a pure rename. The class moves to its new name and every import, cast, generic type argument and static call follows, including `parseMessages` here. The Kotlin alias import keeps its local name `Message`, so that file's body does not change. I leave parsing behaviour untouched, including the null read on a non-object entry. The build compiling is the main check. An existing parse test, if there is one, probably only needs its type references updated.